When a screen sends intents while middlewares are still answering earlier ones on the computation scheduler, some intents are never reduced, so the state ends up wrong. Every intent, from either source, should reach the reducer exactly once, whichever thread sends it.

In BaseMviViewModel, `intents` is a plain BehaviorSubject. Screen intents come in through userIntent. Middleware answers are probably pushed into the same subject from the computation scheduler. Rx subjects do not allow concurrent onNext calls, so when two threads emit at once, emissions can be dropped or interleaved. That matches the lost reductions. I could lock userIntent or move every emitter onto one scheduler. Both mean tracking down every call site, and a scheduler hop changes timing. Calling toSerialized() on the BehaviorSubject fixes it in one place: each onNext is handled in turn no matter which thread sends it.

The field's type becomes Subject<I>, so any subclass that relies on BehaviorSubject-only members such as `value` needs a look. I am leaving internalIntents alone for now, but it probably deserves the same check. The test should fire 50,000 screen intents, each answered by a middleware intent, and expect the count to reach exactly 100,000 within a timeout.